The Tencent payment code and its neighbours are hard to read. Parameters carry vague or misleading names such as paramContext, arg0, paramInt1, and a parameter called mContext shadows a field. Raw collection types and unused locals add clutter. The code should be cleaned up with no change in behaviour.

In TENCENTCharger, payUnFixed and payFixed take a Context named paramContext. payFixed only forwards it to TENCENTWrapper.payFixed. In the wrapper, tecentSDKRecharge names its parameter mContext, the same name as the wrapper field that payFixed assigns. That means a reader can't tell which one getAssets is called on. I'm renaming these parameters to plain context across the charger, the wrapper and SGDataCenter, and renaming arg0 and paramInt1/paramInt2 after their meaning. Here meaning means size and interval.

This is a readability pass, so behaviour has to stay identical. In the charger, payUnFixed still reports -990000 at once and payFixed still delegates to the wrapper. The renames are local, and @Override plus the interface keep the signatures fixed. I'm also dropping dead locals like the unused SGResult, and inlining "tencent". I should check that nothing else reads them. The existing pay flows should still pass unchanged.